On the "more" tools screen, tapping Cancel after editing the home-screen shortcuts does not undo anything. Tools added, removed or reordered during editing stay in the home list, and the selected marks in the tool groups stay as edited, until the screen is rebuilt. Cancel should put the home list and those marks back exactly as they were when editing started. Removing a tool from the home list should also refresh the list at once. Finally, loading the home tools should not break when the first group comes back without any items.

Today the `tv_update` handler only switches the title bar and puts `menuParentAdapter` and `mainItemAdapter` into edit mode. The `iv_cancel` handler only reverses that, and its comment says plainly that edits to `mainItems` stay in memory. Because `mainItems` and `shortcutGroups` are static lists that the edit actions change directly, nothing is left to roll back to. The fix is to take a snapshot when editing begins and restore it on cancel. A shallow copy of `mainItems` is enough. Edits add, remove and reorder entries in the list but do not change the `ToolItem` objects in ways cancel needs to undo, so keeping the same objects in their original order restores the home list.

Restoring the list alone is not enough. The per-tool selection flags in `shortcutGroups` show which tools are on the home screen, and edits change those flags too. I could try to undo each toggle one by one, but that would mean recording every action. It is simpler and sturdier to rebuild the flags from the restored list. I clear `setSelect` on every child of every group, then set it for each child whose `getItemPushName` matches an entry in `mainItems`. This has the same shape as the matching done elsewhere, and it is cheap at these list sizes. Both adapters then need `notifyDataSetChanged`. The same need shows up in the remove path: after `DelMeun` and `mainItems.remove(position)` nothing tells `mainItemAdapter`, so the grid probably shows a stale item. I'll add a notify there.

While reading the load path I noticed a slip. After `groupItems = group.getGroupItems()`, the guard tests `items != null` instead of `groupItems`. So a group with no item list would still reach `ListUtils.Repetition(groupItems)` and the clearing of `mainItems`. The guard should test `groupItems`. In `onDestroy` I'll also set both adapters to null after `presenter.unsubscribe()`, so the activity does not keep holding them once it is gone. It's probably worth checking that no late callback touches them after that point.

Tests should check four things. Entering edit mode, adding and removing tools, then cancelling gives back the original `mainItems` in the original order, with the selected flags in `shortcutGroups` matching it exactly. Cancelling with no edits changes nothing. Removing an item refreshes the home grid right away. A first group whose items are null no longer drives the home-list rebuild.